In a private chat, tapping the "more" button in the top-right corner crashes the app when the other user's profile has not loaded yet or could not be fetched. When the server no longer knows the user, the menu's 主页 entry also fails. The menu should stay closed until there is a black-list state to show. 主页 should always open the profile of the user being chatted with.

Right now the code that builds the popup menu reads userInfoEntity.isBlack() to label the black-list entry, and the 主页 click handler reads userInfoEntity.getUser().getId(). userInfoEntity is filled only by the user-info request, so it is null until that request returns and stays null if the request fails. Tapping the button in that window is a null dereference. For a user the server no longer has, the entity probably arrives without a usable user, so the home click breaks even after loading. I will return early when userInfoEntity is null. Without it there is no black-list state to show, and showing a guessed label would be worse than showing nothing.

For 主页, I will use the chat's own targetid, parsed as an int, instead of the id inside the loaded entity. That id is always known and is the correct profile to open. A test should check two things. First, when the user-info endpoint returns an error, tapping top_right_0 opens no popup. Second, for an unknown id such as 999999, once the menu opens, tapping tv_home starts PersonDetailsActivity with userID set to that id.